The auto-download startup test stops polling once it sees five update intents and then asserts exactly five. That is brittle: it breaks if any other update is queued, and it proves nothing about which updates ran. The test should wait until the EOBD update appears, then check that PUBLICSW, AUTOVIN, ACCSPEED, IM_PRECHECK and EOBD were all requested.

Right now the test idles the rig for 200 ms per pass, for up to 40 passes. On each pass it drains the started services, runs ScanVehicleService inline, and collects AutoDownloadService intents. The loop ends once `updates.size()` reaches 5, and then `assertEquals(5, updates.size())` requires the count to be exact. That ties the test to a total rather than to the behaviour I care about, which is that each expected update action gets requested. One extra or duplicate intent, or five arriving in a different mix, would fail the test or pass it for the wrong reason.

I'll keep a parallel list of the intent actions and stop polling once "EOBD" has shown up, since it appears to be the last one in the sequence. Then I'll assert `containsAll` for the five named actions, with the actions list as the failure message so a miss shows what actually arrived. I keep the `updates` list because the later loop still runs every collected intent through `onHandleIntent`. If EOBD never arrives, the loop still ends after the 40 passes, and the assertion reports what did arrive.